When Alice has a chat with one friend, say Carol, still open in the back stack and starts a video call from her chat with another friend, Bob, the chat behind reacts to that call as though it were its own. After Bob rejects the call, or takes it and hangs up, Carol can end up with a call record for a call she had no part in. Only the chat the call was placed from should record it. Bob should still get his record every time, and no other friend's chat should send anything.

Every open FriendChattingActivity listens for call events. In the call-start handler, a call without a chat group id or without extra info is taken as a call with this chat's friend, and nothing checks which friend the call went to. The cancel path is also too loose. Its isMatch is true when the caller is the local user, whatever friend this chat is with. So a chat left in the back stack, like Carol's, counts Alice's call to Bob as its own, and it can send a call record or a "call cancelled" message to the wrong friend.

The app already records who a call goes to in MyApplication.currentCallFriendId, which FriendCallTask probably sets when the call is placed. I want to compare against that and not guess from the callback data. In the start handler, I return early unless this chat's friend, targetId when set and otherwise friendUid, equals currentCallFriendId. That leaves the call, and MyApplication's copy of its state, to the chat it belongs to. In the cancel check, a local-user caller only counts when currentFriendId equals currentCallFriendId. The match on the recorded call friend and on the friend as caller stays as it is, so incoming calls from this chat's friend still match. Trusting the group-id or extra-info fields is not enough, because those are exactly the fields that are empty in the failing case. One edge case is a null currentCallFriendId. The equals call is on the chat's own id, so it just fails to match and does not throw, as long as that id is set.

The test adds Carol as a mutual friend and refreshes the friends list. It opens Carol's chat and pauses and stops it, then opens Bob's chat. It picks the contacts rows by parsing which row is Bob. It places two calls from the functions grid. Bob rejects the first. He accepts the second and then hangs up. After each call, Bob must receive a TYPE_VOIP$RECORD chat message. At the end, no message to Carol may carry that type.